The property list built from a JList gives wrong or empty results. When the source list holds plain class-name Strings, the class picked is whichever one happened to load last, not the one the user named. Classes outside the default package are never found at all. A class with exactly one property other than "class" shows an empty list. A path with an unresolvable middle segment quietly restarts from the root. Property-type lookups can throw NullPointerException because the properties are never kept. Users need the list to reflect the class and path they actually chose.

Two places in this window turn a display name into a Class by walking the source list's DefaultListModel. ListComboBoxElement entries are matched by name and set found. Plain String entries are handled differently. In the selection handler every String entry goes through Class.forName with no name check and without setting found, so the loop keeps going and type ends up as whatever the last String entry gives, null if that one fails to load. In the second lookup, only the text after the last dot is passed to Class.forName, so only default-package classes can load, and again nothing is matched against obj1 (an unclear name, but it is what the ListComboBoxElement branch is compared against).

For both, I want String entries to behave like the combo elements. An entry matches when the text after its last dot equals the requested name: items.get(0) in the selection handler, obj1 in the other lookup. Only then do I set found, which ends the loop, and load the class by its full string. I considered loading every entry and comparing getSimpleName(), but that calls Class.forName on each entry just to compare names, and it changes what a failed load means. Matching on the text first and loading only the match keeps the cost and the failure handling local to one entry. A name that matches but doesn't load still leaves type null. That is logged in the second lookup and simply falls through in the first.

The selection handler also declares a local PropertyDescriptor[] props that hides the field. The field is what the lookup near the top of the file loops over, so it stays null and that loop throws. Assigning the field instead of declaring a local fixes it. After that, the field is filled whenever a class resolves there, not only by addProperties, and the comment at the top should say so.

When resolving a dotted path, each step calls getDescriptor with the previous item as parent. The first step passes null on purpose, to mean "start at the root". So if a middle step fails and returns null, the next call treats it as a root lookup and can resolve to something unrelated. I'll carry the null forward instead, so one broken segment makes the rest null. lastItem is then null. The cast allows that, but the code after it that handles lastItem still needs a look to confirm it copes with null sensibly.

When listing properties, the single-property case only handles a property named "class" (which counts as no data). Any other lone property leaves noData and the model unchanged, so a one-property bean shows nothing. I'll add an else branch that clears noData and adds the name, the same as the branch for more than one property. The comment needs to match this.

Tests should cover these cases. First, a model holding several fully qualified String entries resolves the one whose simple name matches, and not the last loadable one. Second, a class outside the default package resolves through the second lookup. Third, after a selection resolves a class, the property-type lookup finds a matching property without throwing. Fourth, a path with a bad middle segment yields null for that segment and all later ones. Fifth, a bean with one non-"class" property lists that property and reports data, while a bean whose only property is "class" still reports noData.